Many places in the app, including the technician qualification screen, check whether a text value is empty by calling a helper whose class and method names (s1_2 and g) say nothing about what they do. Readers of the view bindings, view models and fragments cannot tell from the call what decides that a date period, keyword, reason or verification code counts as missing. The same check should be called under a clear, self-describing name everywhere it is used, with the screens behaving exactly as they do today.

In this binding class the health certificate period is driven by s1_2.g. Its result for the start date goes into viewModelCertInfoGetServerHealthStartEmpty. When that is false, the hidden flag takes the result for the end date, but the end date is only checked when bit 0x2000 is set in dirtyFlags. mboundView3 is GONE when the hidden flag is true and VISIBLE otherwise. The comments explaining this also name s1_2.g. So both the code and its explanation depend on a name nobody can read.

The fix is to call the empty-string check of the same utility library under its descriptive name, StringUtils.isEmpty. I could write a local helper or use Kotlin's isNullOrEmpty in the Kotlin files. But those would change which code decides emptiness, and they would not work the same way in the Java binding classes. Keeping one library call everywhere keeps one set of semantics. I still need to check that StringUtils.isEmpty treats null and zero-length strings the same way s1_2.g does. The call sites depend on that. Nullable LiveData values and nullable entity fields reach the check directly, and a null start or end date has to keep counting as empty. Otherwise the period text, which String.format would render as "有效期null-null", could show up.

The rename is not limited to this file. Every import and call site has to move together, and so do the comments that mention s1_2.g: the cancel-account fragments, the cancel-order activity and its reason item binding, CountdownView, the technician and qualification view models, the address callback, and the search and technician bindings. Layout expressions that feed the generated bindings probably reference the class too, and they still need a look. Otherwise a rebuild would bring the old name back. Nothing about the dirty-flag logic should change.

A test should pin down mboundView3's visibility for a start date and end date that are each null, empty or set. Only when both are set should it be VISIBLE. It should also confirm that the toast paths still fire for an empty verification code, cancel reason or message.